The terminal request-code table is typed as a plain Object. Any caller that wants to look up a request's code by name has to cast it first. It should expose its real string-to-string map type, so lookups are checked at compile time and read cleanly.

Right now `requestCodes` in TerminalProtocol is declared as `Object`, even though it is built with `MapsKt.mapOf` from string pairs such as "register" to "A0" and "purchase" to "A1". Code that needs a code for a request name, probably the new terminal service, would have to cast it or go through raw maps. I'll declare it as `Map<String, String>`. The value stays the same, so lookups get a typed result. `requestNames` and the raw `financialCodes` Set have the same kind of loose typing. I'll leave them alone unless a caller needs them, to keep this change small.

The comment above it still holds: register ("A0") is in this table only, not in `financialCodes`. Existing callers that cast the field need a look. A cast to Map still compiles but becomes redundant. A test should check that "register" maps to "A0" and "reversal" to "A5" without any cast.